The SQLite helper hardcodes the database file name "sdk.db" and schema version 5 directly in its constructor call. These should come from the project's shared database constants, so the name and version are defined in one place. That keeps other code that depends on them consistent when the version is raised.

Right now the private GameSdkSQLiteHelper constructor passes the literals "sdk.db" and 5 to SQLiteOpenHelper. Any other code that needs the database name or the current schema version, such as migrations, deleting the database, or tests, has to repeat those literals, and they can drift apart. I'll point the super call at DB_NAME and DB_VERSION in the common constants class DBConstants and import it. I'm not adding a new local static field, because the constants belong in the common module that other code already reaches. I still need to check that DBConstants really holds "sdk.db" and 5.

The key edge case is existing installs. If the constant's value differed from 5, opening the database would trigger onUpgrade or onDowngrade. If the name differed, users would get a fresh, empty database. So the values must match exactly. The comment above the call still names sdk.db at version 5, and it should be kept accurate or made to point at the constants. A test should confirm the helper opens sdk.db and reports version 5.